Both compass screens (the Sanyuan one and the Sanhe one) fail to start on a device that has no orientation sensor. Opening either one should still work on such hardware, with the pointer simply not driven, and the Sanyuan screen needs a regression test to keep it that way.

Both activities set up sensors by asking the SensorManager for getSensorList(Sensor.TYPE_ORIENTATION) and taking sensors.get(0). When there is no orientation sensor, that list is empty and get(0) throws, so onCreate never finishes. I want to keep the current choice of "first sensor in the list drives the pointer" and leave mOrientationSensor null when the list is empty. I am not making the activity finish or show an error, because the rest of the screen is still useful. The level gets its sensor through getDefaultSensor separately, so it is unaffected. The Sanhe activity's onResume and onPause need to skip registering and unregistering when the sensor is null. The Sanyuan activity's registration paths probably need the same check, and I still need to look at them.

For the test in SanYuanCompassActivityTest, I remove the orientation sensor from the shadow sensor list and build the activity with setup(). That runs create, start and resume, so the registration path is covered too. Then I assert with assertFalse that the activity is not finishing. I add the same test to the Sanhe test class.